The comment screen has several playback and paging faults. If loading replies fails, the list keeps spinning, the progress dialog stays up, and the next load-more skips a page. Leaving the screen and coming back resets paging, so load-more fetches the wrong page again. Every tap on a voice clip adds another call-state listener that is never removed. Starting a clip freezes the UI while the audio source loads. After a phone call interrupts a clip, it never resumes. Playback should survive calls, paging should stay consistent, and the screen should not leak listeners.

Today the reply request for "bbs_getreply" does nothing in its error branch when ParseResultBean.getIsErrorExist() is true. The XListView never gets stopRefresh or stopLoadMore, so its header or footer keeps spinning, and hud stays on screen. The paging offset has probably already been advanced by limit before the request went out, so after a failure the next load-more asks for the page after the one that failed. In the error branch I will step offset back by limit, stop both list animations and dismiss hud if it is showing. The step back only happens when offset >= limit, so offset can never go negative, for example when the first page is the one that fails.

onPause currently sets offset to 0. The comment there admits the effect: the first load-more after returning asks for offset equal to limit again. The list probably still holds the rows it already loaded, so that page is fetched twice. I will stop resetting offset in onPause and leave paging alone when the screen is left. If a pull-to-refresh resets offset, that path still needs a look to be sure it stays correct.

The play button's click handler calls telephonyManager.listen(new MyPhoneListener(), LISTEN_CALL_STATE) on every tap, and nothing ever unregisters those listeners. They pile up, every one of them reacts to each call-state change, and each keeps the activity reachable after it is destroyed. I will hold one listener in a field, register it only while that field is null, and in onDestroy unregister it with LISTEN_NONE and clear the field. Registering it once at onCreate would also work. Doing it lazily in the click handler keeps registration next to the only code that needs it.

The player is prepared with the blocking prepare() on the UI thread inside the click handler. A slow or remote m3u source freezes the screen until it is ready. I will switch to prepareAsync(). That only works if an OnPreparedListener starts playback once the source is ready, so I need to confirm the code below sets one and that nothing calls start() before preparation ends.

MyPhoneListener stops the player when the phone rings. A stopped MediaPlayer cannot seek or start again until it is prepared again, so the seekTo in the idle branch has no effect and playback never comes back. I will pause on ringing and, on idle, seek to playPosition and call start(). The player may have been released in the meantime, for example by onDestroy or by the tap that stops playback, so the idle branch will check that mMediaPlayer is not null. playPosition and is_play_tel are cleared after the check as they are now, so a later idle state does nothing. The class comment needs updating to say the clip is paused and resumed.

Tests should check that a failed reply load leaves offset where it was before the request, never below zero, stops both list animations and hides hud. They should check that paging continues correctly after onPause and onResume. Tapping play several times should register only one call-state listener, and it should be gone after onDestroy. A simulated ringing-then-idle sequence should resume the clip from the saved position, and the idle state should do nothing harmless when the player is already null.